AppSettings decides the allow-mobile-access-when mode by asking whether device enforcement is enabled. It reaches that flag through a chain of accessors starting from `isDecoratedIdentitySupported` (`setIconSize().isTerminalPrivacyDisabled()`). That path is hard to read and ties the settings class to an unrelated entry point. The same flag should instead come from the Origo API's shared instance holder, so both places that compute this mode read it the same way the rest of the app does. The behaviour of the mode selection should stay the same.

Two places in AppSettings pick an AllowMobileAccessWhen mode. Each first does branch-counter arithmetic on branchSeed and branchState. When the parity check fires, each calls isDeviceEnforcementEnabled and then throws NullPointerException. Otherwise each branches on that same flag. Today both read the flag through isDecoratedIdentitySupported.setIconSize().isTerminalPrivacyDisabled(). The names in that chain say nothing about enforcement, and they make AppSettings depend on an odd import. The clearer source is OrigoApiHolder.getInstance().getOrCreateOrigoLorvoTor(). That object probably exposes isDeviceEnforcementEnabled directly and is probably what other callers already use.

I'll switch the import from isDecoratedIdentitySupported to OrigoApiHolder and replace all four call sites: the call before each throw and the condition in each if. I won't touch the counter arithmetic, the throws, or the preference lookups with allowMobileAccessWhenKey, so the only change is where the flag comes from. I considered caching the holder result in a field. I'm keeping per-call lookups instead, because getOrCreate suggests lazy creation and I don't want AppSettings to hold onto something created before the API is ready.

One edge case is that getOrCreateOrigoLorvoTor may create the object on first access. I need to check that reading settings early, before other Origo setup runs, doesn't cause unwanted side effects. Other files probably need the same migration if they still use the old chain, and I'll look for remaining references. A test should stub OrigoApiHolder so isDeviceEnforcementEnabled returns true, then false. It should assert that each of the two mode-returning paths gives the expected AllowMobileAccessWhen, matching what the old chain produced for the same flag value.